The two list pages, the emoji texts and the decoration texts, have no injectable source for their content. The app should ship a fixed set of emoji and decoration strings and make them available through the dependency graph, so the view model can obtain them like any other dependency.

AppModule is the Kodein DI builder. It currently binds ad providers, a FontDao singleton and a Refreshable that resolves to the CounterPreference instance. Nothing in it supplies the texts for the two list pages. Other files are getting an AssetProvider interface, whose projects hold the emoji and whose licenses hold the decorations, plus a BundledAssetProvider with hardcoded lists. The view model needs to reach that data through DI. The one missing piece here is a binding, so I add `bind<AssetProvider>() with singleton { BundledAssetProvider() }` and its two imports.

I use a singleton because the lists are immutable and built once. A factory would rebuild them for no benefit. Binding the interface rather than the concrete class lets tests or a later remote source swap the provider. The view model's constructor or DI lookup probably needs updating to pull the provider, and that still needs checking. A test should confirm that the DI graph resolves AssetProvider to the same instance each time and that both lists are non-empty.